The forms list search test checks only that a matching query narrows the list. It says nothing about a query with no matches, or about clearing the search again. We need coverage that an empty result shows "No forms found" in place of the list, and that clearing the query brings back every form.

The test in FormsV2ListFragmentTest types into the search view and waits with settle until list.names() equals the three matching form names. Then it asserts that the list is visible. That covers filtering to a subset. It does not cover the empty result, where the fragment should hide the list and show the message view. It also does not cover the reset path. A regression in either would go unnoticed, for example a stale filter that sticks after clearing, or a message that never appears.

I'll extend the same test rather than write a new one, because the fragment, the search view and the list are already set up there. I'll set "zzz" as a query that nothing matches. I'll settle until the names are empty and the message is visible, then assert the text "No forms found" and that the list is GONE. Then I'll set the query to "" and settle until four names come back. Four is probably the full fixture count; I still need to check that against the test data. Each step waits with settle before asserting, so the checks don't race the asynchronous filtering.